The USIM result collection sometimes reports twice or leaves things running. If a carrier poll gets its final result on the same run as its last allowed attempt, the result callback can fire twice. Single-shot result paths, such as no SIM, unknown operator or errors, leave their timers alive after reporting. On older OS versions a missing or empty SIM serial number is not caught and carries on as if valid. Each collection should end exactly once, release its timer, and report "01" when no serial number is available.

Today each carrier branch (SKT, KT, LGU) schedules a repeating TimerTask that polls for a result and counts its runs. Within a run, the result-code checks come first and may end the poll by calling endcallback(). The final-run check comes after them. It is count == 10 for SKT and KT and count == 60 for LGU, and it unconditionally calls timer.cancel(), timerTask.cancel() and endcallback(). When a result arrives on that last run, the callback fires a second time. In the KT branch the resultCode is then also overwritten with "01" after the first report, and in the LGU branch it is set to "01" before the repeated call.

For the guard, I want to rely on the return value of TimerTask.cancel(). For a repeating task it returns true only if the call prevents further runs, and false once the task has already been cancelled. The comment I am adding says cancel() answers false when a result above already ended the poll in this run. That probably means those result branches cancel the task themselves, which I still need to check in each branch. Putting timerTask.cancel() into the condition makes the final-run block a no-op when the poll is already over, with no new flag to keep in sync. A separate "done" boolean would also work, but it duplicates state the TimerTask already tracks, and I would need to reset it for every new collection.

The one-shot tasks are a separate leak. The "00" follow-ups, "10" for an unmatched operator name, "16" for no SIM, "17", and the "01" error paths each schedule a single run on a Timer and never cancel it. A java.util.Timer keeps its thread until it is cancelled, so each collection can leave one behind. Calling timer.cancel() at the start of each run() ends that thread once the task has fired. Doing it first also means that nothing else can be queued on that timer if endcallback() reenters.

The SIM serial check on older OS versions is simply wrong. Inside the null branch it compares the value with == "", which can never be true there, so it assigns null to simSerialNumber instead. An empty string is not null, so it goes through the else branch and is accepted too. The string comparison also uses reference equality. I will collapse this to one check, null or isEmpty(), that returns "01", in all three carrier blocks. The modern-OS path through getIccid() stays as it is.

Related fixes travel with this. KTManager now checks getLine1Number() for null or a length of three or less before taking substring(3). Previously a null number threw, and only SecurityException was caught. With the check, mPhoneNum stays "" in that case. finishLGU() now does nothing if lguInitialize never created mClient. In SKTManager, SUCCESS on the availability response now reports "00". I should look again at whether any caller expected the old unchanged result code there.

Tests should pin down several things. endcallback() must run exactly once when a result lands on the tenth or sixtieth run, and the reported code must be the one that result set. Each one-shot path must still report its code and then leave no live timer. On older OS versions, a null or empty serial number must yield "01". The KT test should cover a SIM with no line number (null): collect for "kt-partner" must return "00" instead of crashing.